Attachments delivered through the PL/SQL CLOB document path come out corrupted or cut short, especially when the text holds non-ASCII characters. The file written to the user does not match the notification's content, and the declared length disagrees with the actual bytes. Separately, every CLOB or BLOB attachment fetch leaves a temporary LOB allocated in the database session, so long-lived connections steadily use up temporary space. CLOB attachments should arrive as correct UTF-8 text with an accurate length, and each fetch should release its temporary LOB whether it succeeds or fails.

In the PLSQLCLOB branch I create a temporary CLOB with DataMergeUtils.createTemporaryCLOB, pass it to WF_NOTIFICATION.GetAttrClob, and then write lobtr.binaryStreamValue() with a length of (int)lobtr.length(). That mixes units: length() on a CLOB counts characters, while binaryStreamValue() hands back raw bytes in whatever encoding the driver uses for the locator, not UTF-8. Multibyte content therefore gets truncated or written in the wrong encoding. The PLSQLBLOB branch creates a temporary BLOB the same way. Neither temporary LOB is ever freed, and it stays alive until the session ends.

For the content I want a single well-defined conversion. I read the whole CLOB as a String with getSubString(1, (int)lobtr.length()), encode it with getBytes("UTF-8"), and pass writingStream a ByteArrayInputStream along with the real byte count. Buffering in memory is fine at attachment sizes, and the int cast was already there, so I am not adding a new size limit. For cleanup, tempCLOB and tempBlob move out of the try blocks so they can be reached afterward. The CLOB is freed in the SQLException handler of the call block, and in a finally after writing, since lobtr has to stay readable until the write is done. The BLOB is freed in the existing finally, right after callStmt.close(). I still need to check that nothing reads the BLOB after that finally runs. If close() throws there, the free is skipped, which is worth noting.

Tests should write CLOB attachments containing multibyte characters and check that the output decodes as UTF-8 and matches the source text exactly, with the passed length equal to the byte count. An empty CLOB should give a zero-length file. Repeated CLOB and BLOB fetches on one connection should not increase the session's temporary LOB count, including when GetAttrClob fails.